GalleMexComposables holds its two composable lambdas in fields of an unclear type, `z3.c_2`. Code that uses these lambdas now expects Compose's own `ComposableLambdaImpl`. These fields should use that type too, keeping the same keys and content, so the module stays consistent and readable.

Right now `powerScreenComposable` and `cachedComposable` are typed as `c_2` and built as `new c_2(block, false, key)`. The blocks are `GalleMexPowerComposable.instance` and a `DestinationRenderer(3)` created in the static initializer. Callers such as `ScopedEntry`, `DefaultScopedEntry` and `ContentLambda` now take `ComposableLambdaImpl`, so these fields must match or they can't be passed along. I'll switch the import and both field types to `ComposableLambdaImpl`.

The constructor order is the trap. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. So I have to reorder the arguments, not just rename the type. I'll keep keys 1157021065 and -1568098232 and the untracked `false` flag exactly as they are. The static-block structure stays as it is. Some other call sites probably still pass the block first, so I'll look over them separately. A test should check that each field holds the expected key and block.